The settings accessors for hotkey placement and hand side have mismatched names. The hotkey getter says "side" while its setter says "right". The hand setter is misspelled and does not match its getter, isLeftHand. Callers have to remember which spelling goes with which. The accessor names should say what a true value means and match each other, with no change in behaviour.

GameSettings stores hotkeys_right and left_hand. The hotkey setter is setHotkeys_Right, but the getter is getHotkeys_Side. The hand getter is isLeftHand, but the setter is setHand_Positiont. A true hotkey value is shown as "Right" in the settings menu. So "Side" hides what true means, and a reader has to check the menu label to know. In UserTower.updateUI every branch that chooses between the side and top layouts calls getHotkeys_Side. That covers the y row, the left- and right-hand x choice, the xs/ys step direction, and the combined left-hand-or-side loop. Each of these calls becomes getHotkeys_Right, and the logic stays exactly as it is. The top-right case still offsets x by btnCellSize times hotKeyList.size().

I rename the accessors to getHotkeys_Right and setLeftHand, matching the names their partners already use. I don't add aliases or keep the old names deprecated, because the old names are the source of the confusion. This is a compile-time rename, so every caller has to move: UserTower.updateUI, SettingMenu's listeners and update(), and the JobsTest and RulesTest calls. Any other uses probably still need a search. No new test is needed. The existing JobsTest round-trip already checks that toggling and reloading flip both values.